The emulator-driven play tests are flaky on a loaded machine. The game runs slower there, so fixed wall-clock deadlines expire before the game reaches the expected state. Some checks also depend on a background screen-history record that can miss short-lived screens. I want PlayTest to stop failing for timing reasons while still checking real gameplay: walking, attacking and the revive purchase.

PlayTest sets fixed deadlines with System.currentTimeMillis() plus a constant: 90000 for the skills loop and 20000 for the attack loop. The walking check holds RIGHT for exactly 600 ms and then asserts that the player's x grew by more than 10. On a slow machine the player may move less in that window, and the deadlines may run out. The revive check asserts that seen contains 323. seen is filled by a watcher thread that samples screen() every 10 ms, so a brief screen can be missed, and Game is dropping that list anyway.

I'll multiply both deadlines by the shared SLACK factor so they scale the same way Game.until now does. I'll replace the timed hold with holdUntil, which keeps RIGHT held until the position condition is true. That tests "held means walking" by the outcome rather than by a fixed duration. Presumably holdUntil times out with the "walking right" message, but I still need to check that in Game. The seen.contains(323) assertion goes away. The revive is still pinned by hp returning to 200, by chainIndex growing by 50, and by the saved record holding the grant. The double-press run frame and the enemy-hp drop stay as they are.